Some callers ask ThreadPools for a dispatcher to run their polling work on. ThreadPools has no such accessor yet, so that code cannot compile. It should get one under the name those callers already use. Polling should run on the same background threads as all other work.

ThreadPools already offers a set of @JvmStatic accessors: get, defaultContext, computation, coroutineDispatcher, getBackgroundDispatcher and getCoroutineContext. Each returns the same backgroundDispatcher. Callers elsewhere probably expect a pollingDispatcher() accessor, and without it they don't build. The same pattern shows up in the companion files, which add small helpers under the names their callers expect.

I could give polling its own executor. Nothing in this object suggests polling needs separate threads, though, and every existing accessor shares one dispatcher. So I'll add one more alias that returns backgroundDispatcher. It keeps @JvmStatic so Java callers can reach it the same way. The case to watch is a caller that closes or shuts down the dispatcher it gets back, because that would stop every other user of backgroundDispatcher too; the polling callers still need a look for that. A test should check that pollingDispatcher() returns the very same instance as get().